MessageAction and its sibling click handlers declare themselves against an unclear interface, W2.a_2, and return J2.q_2.a as their result. Nobody reading them can tell what contract they fulfil or what they return. They should be written against the standard Kotlin zero-argument function type and return Kotlin's Unit, so the code reads plainly and stays consistent across the handlers.

MessageAction switches on kind. Cases 0 and 1 open the message only when it is non-null. Case 2 passes the message to openMessage as it is. Case 3 wraps message.id in a singleton list for a SnoozeAction. The default builds MessageActions from message.id. Every branch returns J2.q_2.a, and the class implements W2.a_2. Those names say nothing. They are probably the zero-arg function interface and the Unit singleton, because each handler returns that value after doing side effects. I will swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified in place, rather than keep the opaque names.

The branch logic, the null checks and the dereference of message.id in case 3 and the default all stay exactly as they are. Only the declared type and the returned value change. The same substitution has to reach MailContactTask, AccountRemoveAction, QuickReplyAction, AccountSelectAction, OpenAccountAction, StateSetter, LabelUpdater and ReplyForwardAction. StateSetter also needs its casts spelled as MutableState and RichTextState. LabelUpdater needs collectionSizeOrDefault. One point still needs a look: the override is still named c(), and it must match the interface method once the type changes. A test should pin down that each kind still calls the same view-model method and returns Unit.INSTANCE.